When a blind posts their whole stack and goes all-in, the simulator still gives that player turns afterwards. It happens pre-flop and again whenever action passes their seat in later rounds, so an all-in player with nothing left can "act" again. When only one player can still bet but owes a call against all-in blinds, the hand jumps to showdown before that player can call or fold. All-in players should never be asked to act. A lone bettor facing an unmatched amount should still get a turn, and each new round should open with a player who can actually bet.

I start with what the code does now. When the pre-flop phase begins, it sets both blinds back to NOT_YET. bet() marked them as having acted, and the reset keeps checkBetDone from closing the round at once. The reset happens whether or not the blind went all-in while posting. So a blind who posted $1 with a $1 stack is back in play with nothing left, and their next "action" probably shows up as an all-in for $0. The fix here is narrow. I keep the reset but skip it for a blind whose status is already ALL_IN.

The same problem sits in how turns pass along. In both places that advance turn after an action, the while loop skips only FOLD seats, so an ALL_IN seat still receives the menu. I want both loops to skip ALL_IN as well. Those loops only run in the branch where betting is not done. I assume checkBetDone closes the round before every remaining seat is folded or all-in, which would keep the loops from spinning forever, but that assumption still needs a look.

The harder part is the START_BETTING check. It counts seats that are neither ALL_IN nor FOLD, and if that count is at most one it logs "No more bets can be made." and jumps to phase 4. That rule is wrong when the one remaining bettor still owes chips. With the other blinds all-in, someone like Frank has not yet matched NowCallAmount, and he must be allowed to call or fold. I could add a separate flag or a second loop. Instead I will count a seat twice when its currentPotBet is below NowCallAmount. That way one seat owing a call already pushes the count past one and keeps the round open, and the existing threshold stays as it is. Once Frank acts, the uncalled excess goes back to him and the next START_BETTING hits the jump as usual.

When the round does open, turn may currently point at a folded or all-in seat, such as the all-in blinds to the left of the dealer. So in the else branch of that check I advance turn to the first seat that is neither FOLD nor ALL_IN. That branch only runs when the count is at least two, so at least one such seat exists and the loop ends. I also need drawPL2 alongside drawMenu there, because the player panel has to reflect the seat turn just moved to.

One smaller gap is in the round-advance switch that logs each phase name. It has cases for 2, 3 and 4, but when round reaches 5 it sets phase 4 without logging anything. I will add a Showdown entry so the log reads the same as it does on the early jump.

For tests, I want two pinned cases. In the first, two blinds are set to $1 each. Both blinds should be logged as going all-in. The pre-flop round then closes on the other players' actions and the Flop begins. On the flop, the first player should be the seat after the all-in blinds, and after a raise the action should come back to that same seat rather than stopping at the blinds. The log must never contain an all-in for $0. In the second, there are two $1 blinds and one more seat at $0, leaving a single player who owes a call. That player must get the menu, and the uncalled amount must be returned to him. Only after that should the next round report that no more bets can be made.